The test harness can only start the app from a plain launcher tap, so no test can start it through a deep link. That leaves link handling in the splash and main screens untested. Tests need to be able to launch the app with a given link, while existing callers keep working unchanged.

Today RunningApp.start() resets the beans and launches the splash with launcherIntent(). It waits until the splash has started its next activity, launches that as MainActivity_, and idles. The intent carries no data, so no test can say "the user opened this URL." I'll add an overload that takes a Uri and puts it on the launcher intent with setData. That way the splash receives the link exactly as it would from the system. Building a separate VIEW intent would skip the launcher entry and not reflect how the splash forwards the link.

The existing no-argument start() will delegate with null. setData(null) leaves the intent with no data, so plain launches probably behave as before. Callers such as ArticleTest, which uses start(), need no change. Tests built on the new overload should check that a link carried through the splash opens the matching screen, for example an article.